The Weibo sharing and binding code calls the SDK through single-letter names: a listener type `f`, methods all called `a`, token type `a_2`, and error types `i` and `j`. Nobody can tell which callback is cancel, completion or error without guessing. The Weibo calls should use the SDK's descriptive names (the auth listener, access token, parameters, request listener and async runner) so the code is readable and maintainable. Behaviour should stay exactly the same.

Today AuthListener implements `com.weibo.sdk.android.f` with four overloads all named `a`. One takes no argument and only logs a cancel message. One takes a Bundle, reads access_token and expires_in and builds an `a_2`. The last two take `i` and `j` and print stack traces. The only way to tell them apart is by parameter type. I'm switching to WeiboAuthListener with onCancel, onComplete, onWeiboException and onError, building an Oauth2AccessToken instead. I keep the behaviour as it is: cancel is only logged, both values can be null and are passed on unchanged, and errors never reach the callback. This is a pure rename, so fixing those quirks belongs in a separate change.

This can't be done in one file. TokenCallback's signature has to take Oauth2AccessToken. WeiboRequest and BindWeiboAuthListener must use accessToken and expiresIn in place of the fields `a` and `c`. WeiboRequest and ShareHelper also need WeiboParameters.add and RequestListener, and WeiboRequest needs AsyncWeiboRunner.request. WeiboAuthorizer must accept WeiboAuth and call authorize. The SDK has to actually expose these names, and any other callers of the old identifiers probably still need a look.

A test should pin down the following:
- onComplete passes a token that carries the bundle's access_token and expires_in values.
- onCancel and both error callbacks never invoke the callback.